The SDK has no way for a game to start a payment. A game can set up the platform and log users out, but it cannot open a payment screen for one of its orders. We need a `pay` entry point on the platform singleton. It takes an amount in yuan, an order id, a description and a callback. An amount of "0" means the user picks the amount. The call opens the SDK's payment center, which lists the server's payment methods. When payment ends, the callback gets a JSON result saying whether the order needs to be queried. Without this, games cannot charge players through the SDK.

Right now `Platform` holds the app key, channel, a `UserManager` and a context, and `logout()` clears the store. There is nothing that shows SDK screens. The new container activity, `DKPaycenterActivity`, expects to reach one shared controller through `Platform.getInstance().getController()`. So the singleton has to own a single `ViewController` instance, created once as a final field. The activity registers itself with it in `onCreate`, and it also owns the pay flow through `getPayController()`.

The awkward part is the callback. An `IDKSDKCallBack` can't travel in Intent extras, and the activity is started separately from the game's call. I'll keep the last launch on the platform as a small `PendingRequest` that holds the intent and the listener. The activity then reads the listener back in `onCreate` and passes it to `PayController.begin`. I prefer this to a static field on the activity. Keeping the intent too means the same screen can be started again later. `pay` only fills in the three extras, using the activity's public key constants, and then goes through a general `launch(ctx, intent, listener)`. `launch` adds `FLAG_ACTIVITY_NEW_TASK`, because the caller's context may not be an Activity.

There is only one pending slot, so a second `pay` replaces the first listener. That seems fine because only one payment center is open at a time. The activity starts the pay flow only when an order id is present. That way, when `ViewController.showView` opens the container for another screen, it won't read a stale or null pending request. `pay` uses the platform's stored context, and I still need to check how that field is set before `pay` can be called. A test should confirm three things. First, `pay` starts the container with the amount, order id and description extras and the new-task flag. Second, the pending request keeps exactly that intent and listener. Third, `getController()` returns the same instance each time.